In the main list screen's text-size dialog, typing a number too large to fit in an int (for example 12345678901) crashes the app. Such input should be rejected like any other out-of-range size: show the cancel toast and keep the old size. Separately, the reader used to load the list should be closed once loading finishes.

In showDialogTxtsize the empty string is already caught, and the input is numeric-only, so the remaining failure is Integer.parseInt throwing NumberFormatException on a value with too many digits for an int. That exception is uncaught and takes the activity down. The existing range check (isize<5 || isize>300) already shows the cancel toast with a trailing colon and keeps the old size. So I will catch the exception and leave isize at 0. Zero falls below 5 and goes down the same reject path. This is simpler than adding a length check, which would need its own toast.

The same parse appears in BigTalk_body and TxtSpk_main and gets the same treatment there. The test should feed "12345678901" and expect the cancel toast with the size unchanged. While I'm in this file, the BufferedReader in the list-loading loop is never closed. I'll call br.close() after the loop. It won't run if an IOException is thrown mid-read, but that path already throws a RuntimeException.